Promotion activation in ProdutoService takes eleven parameters named l1 through l9 after the id and code. Nobody can tell which flag or amount goes where without opening the repository query. Give them names that match the promotion fields they set, and tidy the stray double semicolon in salvar.

Today ativarPromocao passes l1..l9 straight into repository.ativarPromocao. The JPQL there binds them to scanntech_promocao_leve_pague, preco_fixo, porcentagem, preco, leva, paga, desconto_percentual, combos and pagamento, in that order. So l1..l3 are the leve-pague, preço-fixo and porcentagem booleans, l4..l8 are BigDecimal amounts, and l9 is the pagamento boolean. Five BigDecimals in a row make it easy for a caller to swap preco and leva, and the names give no hint.

I'll rename the service parameters to levePague, precoFixo, porcentagem, preco, leva, paga, descontoPercentual, combos and pagamento. Types and order stay the same, so existing callers still compile. Because the query uses named parameters like :l1, I have to rename them in the repository's @Query and method signature at the same time. Otherwise binding probably fails at startup or call time, depending on how parameter names are resolved. A test should activate a promotion with distinct values and check that each scanntech_promocao_* column gets the matching argument.